The project's own background-task base class names its work method doInBackground2 and its starter execute2. These odd names differ from the familiar AsyncTask-style doInBackground/execute pair that readers expect. The wanted outcome is conventional names across the base class and all its subclasses and callers, so the code reads naturally. Behaviour must not change.

BackgroundTask declares an abstract doInBackground2, which its callable invokes on an executor thread. It also declares a final execute2 that hands the task to defaultExecutor, and that executor is the serial one. The "2" suffix is unclear and fits nothing else in the codebase, so I'm renaming both to doInBackground and execute. I'm not adding aliases, because two names for the same thing would keep the confusion alive. Because doInBackground2 is abstract, every subclass's override has to be renamed with it, or the build breaks. In this file that means the anonymous task in handleTicketConsoleMsg and its execute2 call.

The other users get the same rename: DomainTrieLoader, QueryFilterTask, InitShrpxTask, WebpSavingApi and the call in BrowserActivity. The doc comments that mention the old names need updating too. I'll search the project for any remaining "doInBackground2" or "execute2". Running order, executor choice and thread priority stay the same. A test should check that execute still runs tasks one at a time, in submission order, on the default executor.